The shape-type accessor on shapes and component layers is called size(), yet it returns a type code (0 circle, 1 polygon), not a count. This misleads anyone reading contact creation or calling it. The accessor should be named for what it returns, with every caller and doc comment following.

In PhysicsWorld.createContact, the contact pool is picked by comparing layerA.size() and layerB.size() against 0 and 1. Two polygons pop from polygonContacts, two circles from circleContacts, and a polygon paired with anything else in layerA goes to mixedContacts. ComponentLayer.size() just forwards to Shape.size(), which returns the shape's type field. So the method is misnamed: a reader expects a count, but the branches are dispatching on shape kind. Renaming it to getType() in Shape and ComponentLayer makes the conditions read as what they are. Adding a separate method and keeping size() would leave the confusing name in place.

The comparison values and branch order stay exactly the same, so dispatch behaviour does not change. The doc comments in ComponentLayer and above createContact that mention size() also need updating. Any other callers in the project probably need a search too, because a missed one will fail to compile. A test should check that circle–circle, polygon–polygon and polygon–circle pairs still draw from the expected pools.